The interactive ad request code builds four queries, and each one fills both its deviceId and advertiserId parameters from the SDK config's device identifier. The SDK config now keeps the advertising identifier for this purpose, so these requests should carry it in both parameters. Until they do, the ad requests either fail to build or report an identifier the server does not expect for targeting and attribution. Everything else about the requests should stay as it is: the other parameters, the literal "2.1" sdkVersion, and the rule that drops a widgetId that does not parse.

Today each of the four query builders in InteractiveAdApi adds appKey, a six-character nonce, a timestamp, network and the literal sdkVersion "2.1", and reads SdkConfig.getInstance().deviceId twice: once for the deviceId parameter and once for advertiserId. A comment in the first builder already says that the same value goes out under both names. After those, each builder parses widgetId with Integer.parseInt when it is not empty, and leaves the parameter out if parsing fails.

The cause is that the config is being reshaped around it. In the same effort, the ad implementations stop reading SdkConfig's unitFilter and read bannerConfig, so fields on SdkConfig are being renamed. The identifier these requests need is now held as advertisingId, and the old deviceId read has to follow it. The value the server expects under both parameter names is the advertising identifier, so I point all eight reads at SdkConfig.getInstance().advertisingId.

I keep the parameter names deviceId and advertiserId on the wire. The server contract is defined by those names, and renaming them would be a protocol change. I also keep the comment about the shared value, since it stays true. The four builders repeat the same block of common parameters, and that invites pulling them into one helper. I am not doing that here. This change should only switch where the identifier comes from. Merging the builders would add a second kind of risk to the same edit. I am also not keeping a deviceId alias on SdkConfig that returns the advertising ID. That would hide whatever callers are left instead of making them show up.

The main edge case is timing. The advertising identifier is probably gathered asynchronously, so it may still be null or empty when an early request is built. I need to check what urlBuilder.addParam does with a null value, whether it drops the pair or writes a literal "null". I also need to check whether the old deviceId had a fallback that the new field lacks. Apart from the identifier source, the rest of the query must stay the same. That includes the widgetId rule, where "42" adds widgetId=42 and " 42" fails parseInt and is left out. Beyond this class, any other reader of the old deviceId field on SdkConfig still needs a look so the project builds and reports one consistent identifier.

A test should build each of the four queries with a known advertisingId set on SdkConfig. It should assert that deviceId and advertiserId both equal that value. It should check that sdkVersion is still "2.1" and that appKey, network, nonce and timestamp are still present. It should also cover the widgetId cases: a valid number adds the parameter, and padded or non-numeric input leaves it out. One more case should pin down what is sent when advertisingId is not yet available.